When a ChartBar has no data yet, so that both its own value and the shared maximum are zero, the bar's computed weight comes from dividing by zero. The bar can then be sized wrongly or fail to render. An empty chart should show empty bars.

In ChartBar, the weight is computed as the target times a view weight of 2.0 divided by the larger of getValue() and maxValue, and the result goes to value.setCurrent. Taking the max keeps the weight at 2 or below when maxValue falls under the target. If nothing has been recorded yet, both are 0. Float division then gives NaN when the target is 0, or Infinity otherwise, and that is handed to setCurrent. The layout probably does not cope with either.

The least invasive fix is to guard at the point of division and return 0.0f when max is 0, so an empty bar is the natural result. I prefer this to clamping max to a small epsilon, which would still inflate the weight. Other callers that feed maxValue may need a look too. A test should pin down that with both the value and maxValue at zero the current weight is exactly 0, not NaN or Infinity, and that nonzero inputs give the same weights as now.